In SelectDialog, the quantity-decrease button is held in a field called vMul. That name reads as "multiply", which is especially confusing next to the existing vMultip field bound to R.id.multiply. The field should be named after what it does, decreasing the quantity, so the code is easier to read and maintain, with no change in behavior.

SelectDialog declares ImageView fields vPic, vAdd, vMul and vCancel. vMul is bound to R.id.iv_edit_subtract, and its click listener decreases the quantity, guarded by a check of quantity against counts. Its counterpart vAdd is bound to R.id.iv_edit_add. So vMul is really the subtract control, but its name suggests multiplication, and it sits near vMultip, which really does point at R.id.multiply. Anyone reading the listener setup could easily mix the two up.

I'll rename vMul to vSubtract so it matches the layout id and pairs clearly with vAdd. The field is private, so the rename touches only its declaration, the findViewById assignment and the setOnClickListener call. vMultip keeps its name, since it is correctly named for R.id.multiply. The listener body and the layout ids stay as they are, so behavior is unchanged. No new test is needed beyond confirming the file compiles and that the subtract button still lowers the quantity.